The Java solution for exercise 28 reads the count `n` but never reads the array elements, so its "prints each element" output is wrong. It should read the values and print them. The solution test should also cover it, and it should stop leaving temporary compile directories behind.

The test in DescriptionActivityTest takes a map from solution_id to a pair of program input and expected output. For each entry it makes a temp directory, compiles Solution.java with javac from java.home, runs it, and compares the combined output. Only solutions 23 and 58 are exercised today. The solution for 28 calls scan.nextInt() once for n and then closes the scanner. The "Prints each sequential element in array a" section probably uses an array `a` that is never filled from stdin. My fix is to allocate `a` with size n and fill it in a loop before scan.close().

To pin this down I am adding 28 to the map with input "3\n10\n20\n30\n" and expected output "10\n20\n30\n". Checking that order and format are exact catches an array left unread. Each run also leaves its temp directory behind. So I call dir.deleteRecursively() right after execution and before the assert, which means cleanup happens even when the assertion fails.